When a second finger lifts while the first stays down, the touch-up reporting is wrong or at best unverified. Only the finger that actually lifted should get a touchUp with its own id and position. The fingers still on the screen must not be reported as lifted. Without this, games see phantom releases or miss real ones during two-finger input.

On a secondary finger going down, the GL view's touch handling already reports touchDown for each pointer by id, then touchDown(-1, …) with the first pointer's coordinates. The up path does not follow the same per-pointer rule. For ACTION_POINTER_UP, the handler probably walks every pointer in the event or ignores the action index, when it should use the index packed into the action. I mean to read that index with the pointer-index shift and mask. Then I emit touchUp only for that pointer's id and coordinates, followed by the same -1 report that the down path sends for the first pointer. Mirroring the down path keeps the -1 convention in one consistent shape.

In the test I extend the two-finger case. Reusing the same two pointers, I dispatch ACTION_POINTER_UP for index 1. I then assert that the "touchUp" channel yields exactly touchUp(1, 30, 40) and touchUp(-1, 10, 20). Waiting for two events pins the count, so a spurious touchUp for pointer 0 would show up as a mismatch. I also rename the test so its name says what it checks.